In the "my questions" list, items display stale content after scrolling. A media tag label can stay hidden on an item that does have a tag name. Reply or media sections left over from a previous item can appear on items that have none. The list of reply names can also start with a stray "、" separator when the first media entry has no user. Every row should show only its own data.

This is a RecyclerView adapter, so views are recycled. The bind code sets mediaTagText to INVISIBLE when the tag name is empty, but it never sets it back to VISIBLE when a later item does have a tag. A recycled holder can therefore keep the label hidden. Every branch that changes visibility needs to set it explicitly both ways. The same applies to the outer condition. When it fails, the code hides nothing, so userLayout, lawyerLayout, recyclerLayout and videoLayout keep whatever state the previous item left. I'll add an else branch that sets all four to GONE, matching what the inner no-media branch already does for recyclerLayout and videoLayout.

The name joining checks i == 0 to decide whether to prepend the separator. When the first entry in removeDuplicateMedias has a null user, the first real nickname gets a leading "、". Checking whether userNames is still empty ties the decision to what has actually been appended, not to the index. Tests should bind a tagless item and then a tagged item into the same holder, and check that the tag is visible. They should bind an item that fails the outer check after one that passes, and check that the four layouts are gone. They should also join names where the first user is null.